The location update code in LocationUpdateTask copies longOffset and latOffset into local variables just to add them to the coordinates once. This is a small cleanup: drop the redundant locals so the code reads more directly, without changing the coordinate text that gets sent.

Right now, when the fragment's lastUpdateLocation differs from currentLocation by reference, the task copies longOffset into myLon and latOffset into myLat. It then adds each to the matching coordinate before converting the result to text and cutting it to 11 characters. The locals are each used once and add nothing. Using longOffset and latOffset directly in the expression gives the same result. The addition still happens before string concatenation, because the double plus double comes first, left to right, and only then does the + "" turn it into text. So the truncated output stays the same. The same kind of inline cleanup is happening in other classes too.

I need to keep the order of evaluation exactly as it is. If the offset were concatenated after the coordinate had become a string, the value would be wrong. The avatar handling and the reference comparison stay as they are. A test should fix the sent lon and lat strings for a known location and known offsets, including a value longer than 11 characters that gets cut.